In the expense screens, the label/value rows built in the composites code can show stale text. When an expense is edited or a different one is selected, the label or value sometimes keeps showing the old string until something else forces a full redraw. Each row should always show the current label and value as soon as the underlying data changes.

In this branch the row emits a node, then calls MaterialBridges.text twice: once for label with the titleMedium style, and once for value with onSurfaceVariant colour and bodyMedium. Both calls pass 6 as the first changed-flags argument. If I read the per-parameter encoding correctly (one low bit, then three bits per parameter), 6 marks the first parameter, the text itself, as static. The text composable is then allowed to skip recomposition on the assumption that its string can never change. That is only true for literals. Here label and value are runtime data, so when they change, the skip can leave the old text on screen.

The fix is to pass 0 for both calls, which marks every parameter as uncertain so the callee compares the strings itself. I am not working out and passing "different" bits from the enclosing scope's own flags. That would mean threading this function's $changed through, which is more involved than I need. Uncertain is always correct and only costs an equality check. The default masks 131070 and 131066 and the second flags argument stay as they are. Other call sites that pass non-literal text with a static flag probably need the same check. A test should recompose a row with a new label and value and assert that both displayed strings update.